The Plasma effect draws nothing. Each frame it locks the graphics back buffer and unlocks it again without writing any pixels, so the screen stays blank or keeps stale contents. It should render a classic animated plasma: smooth, cycling colours that move over time and fill the whole frame. It should use the same 16-bit pixel format and time-based phase as the Roto effect so the two look consistent.

Right now the render path in Plasma gets the `DataBufferUShort` data as a `short[] buffer`, then calls `grafico.unLock()` straight away and returns `isOk()`. The missing piece is the pixel loop itself. I'll build a 256-entry palette once in the constructor, after `bOk = true`. Red, green and blue are each a sine offset by about a third of a turn, and each colour is packed into 565 to match Roto's texture. I'm not converting colours per pixel. Each frame, the value for a pixel is the sum of three sines: one in X, one in Y, and one diagonal in X+Y. Each has its own scale and phase speed driven by `ms/100`, as in Roto. The Y term only changes per row, so I compute it once in the outer loop.

The index bound needs care. The sum lies in [-3, 3]. Adding 3 and multiplying by 42.5 maps it to [0, 255], so the maximum index is 255 and stays inside the table. Truncation toward zero never goes negative. I write pixels sequentially with `pos++` across `iSizeX`×`iSizeY`. This assumes the buffer has no row padding, which I should probably check against how `grafico` allocates it. A test should confirm that the whole frame gets written, that the indices stay in 0..255 over many `ms` values, and that the output changes as time advances.